When a user reopens a series from their watch history, the detail page always starts the first episode in the history list, not the episode they were last watching. They then have to find their place again by hand. Opening from history should resume the last-watched episode, the one history marks as pending, and fall back to the first episode only when none is marked. The page should also keep its existing behaviour for event-bus registration, play reporting and the mobile-network auto-play preference, using the same shared helpers the detail activity and recommend list use.

Today, when the detail fragment plays from history, it reads the items with `HistoryDataService.getHistoryItems(getActivity(), channelDetail, false)` and takes `episodeList.get(0)` unconditionally. It then hands that item to `videoCallback.onVideoSelected`. Each `FlaggedVideo` carries flags, and history marks the episode the user was last on as pending. Nothing consults that flag, so resuming always lands on the first item. That is the user-visible bug, and it is the part of this work that changes behaviour.

The fix stays small. I keep `get(0)` as the default, then walk the list and switch to any item whose `getFlags().isPending()` is true. I considered sorting the list or asking the history service for a single "current" episode. Both would move the decision into other code that other callers probably rely on, and the flag is already on the items I have. The loop does not break, so if more than one item were pending, the last one in list order would win. I don't expect several pending items, but a test should state which one is chosen. The empty-list case is unchanged: `get(0)` still throws, and the existing comment says so. I'm not widening the scope to guard it. The method also still relies on `videoCallback` having been set by `startPlayback`.

The rest of this file is about consistency with the detail activity and the recommend click listener. Those are moving to the same helpers, and this fragment should not be the odd one out. The event bus calls go through an unclear `b.a.a.c_2.a()` accessor, with `a(this)` to register, `b(this)` to unregister and `c(...)` to post. I'll switch these to `EventBus.getDefault().register`, `unregister` and `post`. `ChannelClickListener` is moving to post `LiveAlarmEvent` that way too, so presumably this fragment's subscriber methods see the same events. The `onCreate` and `onDestroy` pairing stays intact, and `postPlayEvent` still posts a `RefreshEvent`.

Preferences come from `SharedPreferencesUtils.getPreferences` instead of `PreferencesUtils`. The check is still only whether the `mobile_auto_play_status` key exists. Whether both helpers resolve to the same preferences file still needs a look. If they don't, users who already answered the mobile prompt would be asked again.

For play reporting, `PlayEventRecord` is now built from `PlayerUtils.createClientInfo(getActivity())` instead of `BaseHandler.getBaseParams`, matching the activity. That drops the `BaseHandler` import here. The record setters change as well: the video id is set through `setVideoId(String.valueOf(video.getVid()))` instead of assigning a raw field. `setChannelVid` and `setChannelType` become `setChannelId` and `setType`. The play id, the `status` of "0", the site id and `vt` are set as before. Any other callers of the old record API still need a look, since more files change alongside this one.

The test should host the fragment the way the launcher's custom view does, against the local server. It should seed history so that a middle episode of the long series is pending, then assert that this episode, not the first, is what `onVideoSelected` receives. A second case with no pending item should get the first episode. If practical, a third case with two pending items should show that the later one wins. Beyond that, I'd check that a `RefreshEvent` reaches a subscriber on the default bus after a play, and that the fragment no longer receives events after `onDestroy`. Finally, I'd check that setting the `mobile_auto_play_status` preference suppresses the mobile prompt.